The board's input handling and game-flow code identify the on-screen user actions with bare numbers: 1 for the button that rolls the coins and 2 for reset. Each time I read a branch on the clicked action or a call that enables or disables an action, I have to remember what each number means. A mix-up would quietly wire the wrong button. I want these places to refer to the actions by meaningful names that match how the action bar itself defines them, with no change in behaviour: the same buttons roll, reset, and get enabled or disabled at the same moments.

Today `touchUp`-style handling calls `userAction.actionClick(realX, realY)` and switches on the returned int. Case 1 rolls the coins, places the striker from `theGameManager.getPlayerDirection()` scaled by 1.12, hides the aim line and clears `strikerPosSet`. Case 2 calls `reset()`. The same literals also appear in `setActionEnabled` calls. `reset_all`, the draw branch and the board-finished branch re-enable action 1. Playing a shot disables it, and starting the game with a player count enables action 2. Nothing ties these numbers to their meaning except a comment on one case.

No other file is being touched, so I plan to use the names `UserAction` already exposes, `UserAction.ACTION_ROTATE` and `UserAction.ACTION_RESET`, at every one of these sites rather than add local constants in this class. A second set of names here could drift from the action bar's own numbering, and reusing the owner's constants keeps one source of truth. An enum would be cleaner, but `actionClick` returns an int and `setActionEnabled` takes one, so that would mean changing `UserAction` too, which is beyond this cleanup. Before I switch over I need to check two things in `UserAction`. The constants must be `static final int` compile-time constants, or they can't be `case` labels. And `ACTION_ROTATE` must really be 1 and `ACTION_RESET` 2, or this rename silently changes which button does what. The name "rotate" sits oddly beside the "roll the coins" comment, but I'll keep the comment because it describes what the branch does.

Every literal action id in this class needs replacing, not just the switch, or the mixed style keeps the confusion alive. A test, or at least a manual check, should confirm that clicking the roll action still rolls and repositions the striker and that reset still resets. It should also confirm the roll action is disabled after a shot and re-enabled on a new board or a draw, and that reset is enabled once a game starts.